Saving a downloaded picture reports "下载成功!" even when nothing reaches the gallery. Every file is labelled image/jpeg, whatever its real type. The check for an existing file with the same name in the album never finds one. A failed save leaves an empty gallery entry behind. File copy errors are only printed, so callers never learn that the target is missing or incomplete. After the storage permission is granted, the download runs again without the file name and toast setting the caller gave. A cancelled permission dialog counts as a grant. Failures should be reported honestly, and the caller's choices should survive the permission prompt.

Today the background task in DownPic returns sourceFile from almost every path: after the Glide download throws, after the MediaStore URI cannot be created, after the file descriptor cannot be opened, and from the outer catch around the MediaStore work. onPostExecute only checks flag, so the user gets "下载成功!" whenever the toast is enabled. The comment on the Glide failure even says a null result means the download threw, yet that branch returns sourceFile. I want null to mean "not saved" on every failure path, and the toast to need both flag and a non-null file. The success path still returns a file, so the happy case does not change.

Several MediaStore details are wrong as well. MIME_TYPE is hardcoded to "image/jpeg", so a PNG or GIF saved under its real name gets the wrong type. URLConnection.guessContentTypeFromName on realName covers the common extensions without a new dependency. I keep "image/jpeg" as the fallback when the name tells nothing. The same-name query compares RELATIVE_PATH with the path without a trailing slash. MediaStore probably stores that column with a trailing slash, so the query never matches. Adding "/" to the selection argument fixes that, and the RELATIVE_PATH written into the ContentValues can stay as it is. When the descriptor fails to open after insert, the inserted row is left as an empty entry, so I delete the uri before falling through to the failure return. I still need to check that the success path returns before that point, so a good save is never deleted.

CopyFile declares IOException but swallows almost everything. A missing source, a target that cannot be opened, and read or write errors in the loop are all printed and then dropped. Only flush or close failures get out. I rethrow in each catch so callers learn about the failure. One detail matters here. If FileOutputStream throws, the already opened input stream is never closed, because the finally block belongs to the inner try. So I open the output in its own try, close the input there, and rethrow. A partly written target can still remain, and the doc comment should say so plainly. The callers already have to handle IOException because of the signature, but some may have relied on it never being thrown, so I need to look at each call site.

In the permission callback, allPermissionsGranted starts as true. A cancelled request returns empty arrays, so the loop never runs and download fires again, which can prompt again. Starting from grantResults.length > 0 makes a cancelled request count as a denial and show the storage-needed message instead.

The re-run after a grant calls download(url, activity) and drops the realName and flag the caller passed. I keep the last request's url, realName and flag in static fields just before requestPermissions. On a grant, if the url matches, I call the four-argument download with those values, and otherwise I fall back to the two-argument form. Passing these through the request code or the activity would mean changing callers' signatures, and a small static slot fits the existing static permissionCache. One limit remains: a second request made before the first callback arrives overwrites the saved values.

Tests should check that a failed Glide download or a failed MediaStore insert returns null and shows no success toast, and that a failed descriptor open removes the inserted row. A second save with the same name should find the existing entry, and a .png name should get image/png. CopyFile should throw for a missing source, for a target that cannot be opened, and for a mid-copy failure. In the permission flow, empty result arrays should show the denial message, and a grant should reuse the pending realName and flag.